The ad tests repeat the same small lookups. In AdDfpTest, one helper reaches the ad inside its wrapper at a given index of the content frame, and the tests cast a wrapper's layout params inline. VmaxTest keeps its own private copies of both. The duplication invites drift between test classes. Each ad test class should reach wrapper placement and the wrapped ad the same way, with the lookup defined in one place.

Right now AdDfpTest has a private adAt(int) that casts content.getChildAt(index) to ViewGroup and returns its first child. Its tests also write out (FrameLayout.LayoutParams) content.getChildAt(1).getLayoutParams() by hand to check gravity, margins and size. VmaxTest defines private placement(int) and adAt(int) with the same bodies. Every ad test extends GameTest, which already holds the content frame, so that base class is the natural home. I'll add protected placement and adAt to GameTest with a short doc comment, then delete the private copies from both subclasses. Putting them in a separate static utility would mean passing content around for no gain.

In AdDfpTest, the inline casts become placement(1), and the ViewGroup import goes away because nothing else in the file uses it. View and FrameLayout stay, since the tests still declare FrameLayout.LayoutParams and probably use View elsewhere. In VmaxTest, the ViewGroup and FrameLayout imports can probably go. I still need to check that nothing else there uses them. GameTest needs View and ViewGroup imports. This is a pure refactor, so the existing assertions on gravity, margins, width and height pin the behaviour. They should pass unchanged, and no new test is needed.